The editor-parts test sets the A/B range with the marker buttons and a skip button. It then only checks that the range is non-empty and starts at or after zero. That check is loose and depends on where playback happens to be. Set the range to known times instead, 1 s for A and 2 s for B, and assert those exact values. That way a regression in how the range is set gets caught.

Right now the test clicks leftMarker, then the _2ff button, pumps, and then clicks rightMarker. Both marker positions come from wherever the player is at that moment, so all it can assert is that b is greater than a and a is at least zero. Any off-by-some error in seekRange would still pass. I want fixed inputs. The textTime view opens a dialog for typing times, and its time_a_part and time_b_part each have a plus_Sec button. I grab the dialog through ShadowDialog.getLatestDialog(). I press plus_Sec on B twice before pressing it on A once. That way B is already above A when A moves, in case the dialog keeps A below B. Then I dismiss the dialog and pump.

After that, seekRange.startUs should be 1,000,000 and endUs should be 2,000,000, so I assert both exactly. This assumes each plus_Sec press adds one second starting from zero, and that dismissing the dialog commits the range to NowPlaying. I still need to check both of those in the dialog code. The save_edit step that comes after stays as it is.